The onboarding v2 wireless fragments use different result wrappers and navigator calls. Some import DeviceInfoResult2 from result, others from event. Some read it with getContent, others with getData or getValue. Navigation goes through navigate or navigateTo, and page setup through initialize or showToolbar. Move the Wi-Fi scan progress screen onto the shared event wrapper and the common navigator calls, so that every step behaves the same way.

Right now WirelessGetDeviceWifiFragment observes wirelessViewModel.scanResult as a DeviceInfoResult2 and casts getContent() to Boolean. A null value means no outcome yet, and the timer keeps running. Otherwise it stops auto-refresh and always pushes DeviceWifiListFragment, so that going back from the password screen lands on the list. On true it also pushes CameraInputPwdFragment. In onViewCreated it calls navigator.initialize(). The sibling fragments are being moved to app.event.Event and to navigator.startFragment and onPageShown, and this fragment has to follow. It probably won't compile once the view model's LiveData types and the navigator's method names change.

I read the payload with peekContent() and not getContentIfNotHandled(). The handler only looks at the value, and it keeps the old null check for the "no outcome yet" state. Whether a re-delivered event after a configuration change could push the list twice still needs a look. That risk was the same before, and I'm not changing behavior here. The observer stays a raw Event, like the old raw wrapper. The cast to Boolean stays, so a non-Boolean payload would still throw.

Tests should pin down three cases. Null keeps the timer running. False pushes only the list. True pushes the list and then the password screen, in that order.